When the photo-taking screens show their loading dialog, it has an empty label, and the message the caller supplies is never shown. The dialog should display the text it is given, so users can see what the app is busy doing.

In TakePhotoBaseFragment, the loading-dialog method asks NdDialogFactory for a LOADING_TYPE_A dialog and casts it to LoadingDialog. It then configures it through createBuilder, making it non-cancelable, not dismissible by an outside touch, and with no cancel listener, and finally shows it. The trouble is that createBuilder always receives an empty string, so the message the method already has in scope is thrown away. The fix is to pass that message to createBuilder and leave the rest of the builder chain alone, so the dialog behaves exactly as before apart from its text.

I will keep the existing assumptions untouched: the cast relies on LOADING_TYPE_A producing a LoadingDialog, and any earlier dialog is dismissed before a new one is made. Some callers probably pass an empty or null message. I still need to check whether createBuilder copes with null. A test should confirm that the dialog displays the given text and that it still cannot be cancelled.